Several screens build their year prefix, date labels and placeholder text by calling an unclear helper, `com.bumptech.glide.d_2`, with single-letter methods. This ties app formatting to a package under an image-loading library's name and hides what each call does. Formatting should go through a clearly named app utility, with no change to the text users see.

In AccountFragment, when the year list is empty, the summary prefix is `String.valueOf(com.bumptech.glide.d_2.u())`, with "年" appended in a Chinese locale. A list with exactly one year uses that year, and two or more years give an empty prefix. YearReportFragment has the same rule. Other screens call `d_2.B` to fill `{}` placeholders, and `d_2.H` and `d_2.G` to format dates and millis. The names say nothing about their purpose, and the package makes them look like library internals. I am routing every call site through a util class with descriptive names: `yearKey`, `fillPlaceholders`, `formatDate` and `formatMillis`. I prefer that to inlining `SimpleDateFormat` at each site, because one shared helper keeps the behaviour consistent across screens.

Here that means the import and the one call in the zero-years branch, plus the comment that names it. The size branches and the locale suffix stay as they are. A test should pin the empty-list prefix to the current year text, and check that the "年" suffix appears only in a Chinese locale. The other callers across files need the same swap, so I still need to check that the old helpers have no remaining users.